In PluginManager, the install task keeps a flag that records whether the user sent a plugin install to the background. The field and its setter are named as if they were a "result" flag, which misleads readers and gets confused with the install result code. Rename them so the name says what the flag means. Behaviour must not change.

Today markBackground looks up the PluginTaskState for a plugin. When the task exists and is running, it calls setResultFlag(true). onPostExecute later passes resultFlag.get() to listener.onComplete as the argument that says whether the task is in the background. The comment on the field already describes it as what onPostExecute reads "as inBackground". So the name is the only problem, and it sits right next to the Integer result passed to the same callback. I rename the field to inBackground and the setter to setInBackground, with the parameter named to match instead of the vague "show". Because the field and parameter now share a name, the setter has to go through this.inBackground.

The field stays an AtomicBoolean, because the comment explains that markBackground can write it while the task runs. The constructor still starts it at false. Other callers of setResultFlag probably exist only inside this class. I still need to search the project for any outside use before the rename, so nothing breaks at compile time. A test should show that calling markBackground on a running task still makes onComplete receive true, and that onComplete receives false when it is never called.